The subscription purchase screen can crash when the recharge number spinner is on its first entry, which is not a real phone, or when no plan is selected yet. This happens while the payment methods spinner is rebuilt and when a phone is picked. The screen should tolerate these empty selections and still refresh the payment method list normally.

Right now reloadSpinnerMethosPayments calls getSelectedPhoneNumber() and then calls getPrice() directly on getSelectedPlanModule(). The onItemSelected listener of the phone spinner also calls getSelectedPhoneNumber() first, before it checks position > 0. Position 0 is probably a placeholder, so getSelectedPhoneNumber() likely fails or gives back something unusable there. I still need to look at how it behaves at position 0. getSelectedPlanModule() can probably return null before plans are loaded, which makes the chained getPrice() throw.

In the reload method I read the selected position of spinnerRechargeNumber myself. I only ask phoneNumbersAdapter.getPositionObject for an entry when that position is greater than 0, and otherwise I use null. The existing null check on phoneHolder then covers the placeholder. I keep the plan in a local and call getPrice() only when it is not null. In the listener I move the getSelectedPhoneNumber() lookup inside the position > 0 branch, which is the only place it is used. The adapter is still rebuilt the same way either way. A test should select the placeholder entry, and also reload with no plan selected, and confirm the payment methods spinner still gets its adapter without an exception.